On the orders screen, scrolling to the bottom never loads more orders. The scroll handler bumps the page number and logs "on load page N", but no request for that page is ever sent, so users only ever see the first page. The activity is also hard to maintain: its base class, action-bar call, shimmer calls, logging, API client setup and base-context wrapping all go through names that say nothing about what they do. I want the next page of orders to load when the user scrolls to the end, and the screen written in terms of the real library APIs so it can be read and changed safely.

Right now OrdersActivity extends g_2 and hides the action bar with x()!!.a(). It starts and stops the shimmer with f() and g(), builds the service with ApiClientProvider.get()!!.b(...), sends the request with .i(...), and wraps the base context with f_2.a. I can't tell what any of these names mean from the names alone. From how they are used, they match AppCompatActivity, supportActionBar.hide(), startShimmer/stopShimmer, Retrofit's create and enqueue, and ViewPumpContextWrapper.wrap. The sibling activities, such as Services2Activity and SplashActivity, are getting the same treatment. So the plan is to write this screen against those APIs directly and call getClient() and MyApplication.AppLogger.log the way the other screens do.

The functional bug is in the endless-scroll callback. It sets loading to true and increments page, then posts a delayed runnable that only logs. Nothing calls fetchOrders with the new page, so loading stays true and the list never grows. The fix belongs inside that same delayed runnable: call serviceApi!!.fetchOrders(servicePath, sessionManager!!.token, page) and enqueue an OrdersResponseCallback on this@OrdersActivity. The label is needed because this inside the listener object isn't the activity. I'm keeping the 100 ms post and the log line so the timing stays the same as now.

I'm reusing OrdersResponseCallback for later pages rather than writing a separate "next page" callback. The new TransactionsActivity splits first-page and next-page callbacks, but that would be a bigger change here. It means OrdersResponseCallback has to handle both cases. It probably appends to the adapter, clears loading and updates hasMore, but I still need to read it to confirm it appends rather than replaces on later pages. It also has to reset loading, or scrolling stalls after one extra page. Because the callback lives in the listeners package and drives the screen, it likely needs binding, ordersAdapter, loadOrders and DEFAULT_VALUE. So I'm dropping private from those, the same way Services2Activity's loadServices and DEFAULT_VALUE stop being private.

Edge cases. serviceApi is assigned in loadOrders after the scroll listener is set up, but the listener only fires on a later scroll, so serviceApi is set by then. sessionManager is still assigned before loadOrders in onCreate, and the !! dereferences depend on that. page is incremented before the request, so a failed next-page request leaves page advanced; I'm leaving that as it is for now. The offline branch and showEmptyState keep swallowing any exception from stopping the shimmer, so the offline and empty layouts still show. Only an active Wi-Fi or mobile network counts as online, and the retry button calls loadOrders again.

Other call sites: anything that called the private members now just sees them as public. I should check that OrdersResponseCallback compiles against the renamed members. I should also check that nothing else still calls the old logging entry point on MyApplication.

For tests, the key one is that a scroll-to-end event, after the 100 ms delay, issues exactly one fetchOrders call with the incremented page and the stored token. The initial load should still request the current page. The offline path should show offlineLayout without any request. The attached context should be the wrapped one, and the action bar should be hidden after onCreate.